Two helper names in SystemTools mislead readers. WakeLockAquire is misspelled, and isCellphone returns true only for an all-zero device id, so a phone gets false. Callers read backwards. Both need names that match what they do, with behaviour unchanged.

WakeLockAquire creates a screen-dim wake lock that the caller must release. Its name is just a misspelling. isCellphone is worse: it reads the device id from TelephonyManager and, as its own comment says, is true only for the all-zero id. So the name claims the opposite of what it detects. In MainActivity.reInit the guard reads "!SystemTools.isCellphone(this)", which looks like "not a phone" even though that branch then reads and logs the real device id. I'll rename the methods to WakeLockAcquire and isEmulator and leave their bodies alone. Flipping the return value to fit the old name would be riskier, because it would change what the existing guard does.

The reInit call site has to become "!SystemTools.isEmulator(this)". Any callers of WakeLockAquire still need a look so nothing breaks at compile time. A test should check that a zero id still returns true and that a real id returns false.